Several comments in the gesture constants and in the preview fragments begin with cryptic "h343", "h350" and "h351" tags, and some say "pending files". These markers mean nothing to readers. The comments should state plainly which observer or handler uses the members, so the code explains itself.

In PlayerGestureConstants, three comment blocks start with opaque tags: h343 before the clip preview's names (SingleTap, DoubleTap, FrameForward and so on), h350 before ZOOM_IN and ZOOM_OUT, and h351 before singleTap and doubleTap. The prose after each tag already says what matters: which preview's gesture observer (EditorStateObserver 14, PlayerUiHandler 9, PlayerBindingAction 8) compares against these values. So I only drop the tags and capitalise the first word. I leave the field names and their values alone, including the aliases to SINGLE_TAP and DOUBLE_TAP, because observers compare against them and changing them could break those comparisons.

The same tags show up in the fragments. TransitionPreviewFragment and TitlePreviewFragment have comments that read "members pending files call". I reword those to name the caller directly, PlayerUiHandler or PlayerBindingAction. Other files that carry these tags probably need the same cleanup. Since no behaviour changes, no test is needed. A build is enough to confirm nothing else moved.